The withdrawal welfare page tells users their level is below 30 even after they have reached it, so they cannot withdraw and are told to keep answering questions to level up. The level gate should read the level the app actually keeps for the user, so that anyone at level 30 or above gets past it. The page also calls the task view model, the list adapter and the toast and log helpers through short, unclear names. It should use the same readable names the other fragments use, so it builds against the shared code and can be read.

Right now the click handler for a task's confirm button works through a `when` chain. One branch reads `MmkvStore.getIntWithDefault("user_level", 0)` and shows the `ExtractTipDialog` with "等级还未达到30级，快去答题升级吧" when the value is under 30. A missing key reads as 0, and the comment next to it says so. The user's level is probably stored under "wx_degree" and not under "user_level", so this lookup falls back to 0 every time and every user is blocked here. I want to confirm where the level is written before I commit to that key. If I'm right, the fix is to read "wx_degree" and leave the comparison, the default, the report status "用户等级不足" and the dialog text alone.

The rest of the file calls the shared layers through names whose meaning is unclear: `mAdapter.S(...)`, `mAdapter.c(R.id.stv_confirm)`, `mAdapter.U { ... }`, `ToastUtils.u`, `LogUtils.k`, the `init` recycler extension, and the view model's `getWxAndTaskLiveData()`, `getCompleteWxTaskLiveData()` and `requestWxAndTask()`. Other fragments such as the task page already move to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setupRecyclerView`, and the mine page imports `setupRecyclerView` too. So the sensible move is to call the same readable API here: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `ToastUtils.showShort`, `LogUtils.dTag`, `setupRecyclerView`, the `wxAndTaskLiveData` and `completeWxTaskLiveData` properties, and `getWxAndTask()`. Keeping the old spellings behind local aliases would leave this fragment as the odd one out, so I won't do that.

One thing follows from renaming the listener. The early exit in the status `3` branch ("领取成功") uses a labelled `return@U`. With the lambda now passed to `setOnItemChildClickListener`, the label has to become `return@setOnItemChildClickListener`, or it won't compile. Nothing else in that handler changes: the `TimeUtil.isNotDuplicateClick()` guard, the `reportParams` clearing and the `report_withdrawal_welfare_withdrawal` event stay as they are.

In the observers, the wx-and-task observer still takes `respData` and `timeStamp`, checks whether any `WxTaskInfoBean` has status 1, fills the adapter and sets the title and explanation text on `mViewBind.g` and `mViewBind.f`. The complete-task observer still shows "领取成功" and then fetches again, so task statuses and the balance refresh after a claim. Only the names it uses are renamed: the LiveData accessor, the toast helper and the fetch method. `lazyLoadData` still starts the fetch before the adapter is built from an empty `taskList`. That order is unchanged, and it works because the result arrives later through LiveData. In `onStop` the listener removal before cancel and end stays, so the amount text is not written after the fragment stops.

I still need to check the view model and the adapter base class: do the property-style LiveData accessors exist, do they carry the same response types, and is `getWxAndTask()` the same request that `requestWxAndTask()` made? If the shared helpers really are renamed across the project, the other callers have to move in the same step. The mine and task fragments are already doing that, and there are probably more.

A test should cover the level gate. With "wx_degree" stored as 30, the user passes the gate. With 29, the level dialog shows and the status is reported as "用户等级不足". With the key missing, the value reads as 0 and the user is blocked. It should also check that a successful claim shows the toast and sends the wx-and-task request again, and that tapping an item already in status 3 neither reports nor opens a dialog.